The buy and surrender result screens do not agree on how they tell the My Assets tab to reload, so after some flows the tab may still show old holdings. Every screen that sends the user back to assets after a purchase or surrender should trigger the same reload. The revisit text shown after a successful purchase and the surrender confirmation are the same kind of prompt, an HTML text with confirm and cancel, and they should look and behave alike instead of each keeping its own dialog.

Right now BuySuccessActivity and BuyWaitActivity set FragmentMyAssets.needRefresh before returning to MainTabActivity on tab 2, while SurrenderSuccessActivity sets FragmentMyAssets.refreshOnShow. Two static names for one idea is fragile. The fragment probably reads only one of them, so one group of screens may quietly fail to reload. I'll settle on a single flag, refreshNeeded. I'll also check every place in the fragment that reads or clears the old names, and make all three screens write the new one from both the button handler and onBackPressed.

For the dialog, BuySuccessActivity builds a WebViewDialog in showConfirmDialog and loads the revisit HTML into getWebView(). I'm replacing it with a shared ConfirmDialog that inflates one layout with a WebView plus confirm and cancel buttons. The caller attaches the listeners, so the dialog stays generic and the Surrender* screens can use it too. The webDialog field keeps its package-private access, because the new RevisitConfirmListener and RevisitCancelListener in the same package call activity.webDialog.dismiss(). The confirm listener also calls activity.loadVersionCode(), so that method must not be private. I still need to check that, and wire both listeners in showConfirmDialog. setCancelable(false) stays, so only the buttons close the dialog.

A test should pin down that confirm, cancel and back on each result screen all leave refreshNeeded true and land on the assets tab. It should also check that confirm in the revisit dialog dismisses it and sends the confirmation, and that cancel only dismisses it.